Login success is signalled by a bare 0 in several places: the result code passed to the game's login listener, and the checks on the passport response after quick, Google, Facebook and account-query logins. This magic number hides what the code means. I want success expressed through the SDK's named passport response value everywhere, so the meaning is explicit and stays in sync.

Right now finishLogin saves the account and, when AGPManager.agpLoginListener is set, calls onLoginProcess with a literal 0 plus the token, uid and NativeManager.getPassportMessage(). The receivers in AGPIndexActivity compare NativeManager.getPassportResponse() against 0 too, and one of them needs a comment just to explain that 0 means success. I'm switching all of these to AGPPassportResponse.SUCCESS.ordinal(). That means importing it here, and the comment can lose the "0 means success" part.

Using ordinal() only keeps behaviour the same if SUCCESS is the first constant in that enum. I still need to check that, and that the enum order matches the native codes. A test should confirm that SUCCESS.ordinal() is 0. It should also confirm that the listener still gets that value on a successful finishLogin. Unrelated cleanups elsewhere, such as renaming i to viewId in the bind activity, don't change behaviour.